The box measure policy is built by calling `u.n_2.e(alignment, false)` in several places. The name tells a reader nothing about what it returns, and every caller has to know the name by heart. This covers the outer, button and overlay boxes in AppDetailContent2, plus many other composables. Every box layout should get its measure policy from a clearly named home in the layout package, with the same alignment and propagate-min-constraints argument as now. Layout behaviour must not change.

In AppDetailContent2 three boxes each build their MeasurePolicy through `u.n_2.e(boxAlignment, false)`. These are the gesture-wrapped outer box, the clickable button and the blurred overlay. The comment there already says the button reuses boxAlignment and the same node factory and setters as the outer box. So the three calls should read the same and point at one named source. The opaque `u.n_2` owner hides that this is the box measure policy factory. It also sits apart from the `layout.MeasurePolicy` type that receives the result.

I'll route every call through `layout.BoxMeasure.e`. The arguments stay exactly the same: the same `boxAlignment`, which is `w0.b_2.d` here, and `false`. Each result still flows into the hash, local map and materialized modifier steps unchanged. I'm not inlining a new policy at each site, and I'm not caching one shared instance across the three boxes. Either would change where the policy is created. Whether `e` memoizes for common alignments is the factory's concern, and keeping the call shape leaves that as it is.

The same swap has to reach every other user. That includes CommentReplyContent's loading and error boxes, UserCardLambda, CommentCard, MainContentLambda's three boxes, ButtonContentRenderer, ScreenContent and DownloadPanelLambda. It probably reaches more files too. Some of them pass `w0.b_2.h` rather than `d`, and that must be kept. I should grep for any leftover `u.n_2.e` and check whether anything else still depends on `u.n_2`. A test should render each affected screen and confirm that child placement matches the alignment each site passes.